The terms-of-use accept handler for the other-profile screen declares its dialog field and constructor parameter with the unclear type name `androidx.appcompat.app.c_2`. It should use the real `AlertDialog` type, matching how the activity builds and passes the dialog, so the code reads clearly and compiles against the standard API.

Today `TermsAcceptClickListener` keeps a `CheckBox`, the `Other_Profile_Activity`, and a dialog typed as `androidx.appcompat.app.c_2`, a name whose meaning is unclear. The activity creates its dialog with `builder.create()` into an `AlertDialog` and passes that to this listener. It also uses short calls like `builder.c(...)`, `builder.b(...)` and reaches the button through `dialog.f.k`. Once the activity moves to `setTitle`, `setMessage`, `setCancelable(false)` and `getButton(AlertDialog.BUTTON_POSITIVE)`, the listener has to take `androidx.appcompat.app.AlertDialog` too, or the constructor call won't type-check.

I'm changing only the field and constructor types and keeping the fully qualified name so the imports stay as they are. The same rename belongs in the sibling listeners: `TermsClickListener`, the Groups_List version of `TermsAcceptClickListener`, `TermsOfUseDialogListener`, `OpenTermsClickListener`, the send-location listeners, and the casts in the multi-mode and multi-action listeners. Any other leftover `c_2` reference probably needs a search. The check that matters is that the project builds, and that tapping the positive button still reaches this listener with the same dialog that was shown.